The rewards screen still goes through project-local wrappers for two jobs: raising the "missing required view" failure and reaching the view-compat helper. These duplicate what the Kotlin runtime and AndroidX already provide. It should use the standard library entry points directly, like the other screens being migrated.

RewardsActivity's binding code looks up each required view, and when any lookup returns null it calls Errors.fail with "Missing required view with ID: " plus the resource name of missingId. I want that path to call Intrinsics.throwJavaNpe with the same message. PolicyDetailActivity and LanguageActivity are moving to Intrinsics and androidx.core.view.ViewCompat, so this file should match them. Keeping the local Errors helper would leave a duplicate path for one screen. I am not certain Errors.fail threw a NullPointerException, and I should check what callers or tests expect before treating the exception type as unchanged.

The ViewCompat import changes from the unnamed package to androidx.core.view. Any ViewCompat call in the hidden body, probably setOnApplyWindowInsetsListener, needs to match the AndroidX signature. getResourceName still runs before the throw, so an unknown id still surfaces as Resources.NotFoundException. A test should check that a missing view produces an NPE with that exact message.